The Robolectric tests for the ad manager screens rely on a generic `later()` pause after opening New_Add_Activity, both for a new ad and for editing one. They then start typing into the form. That fixed pause guesses at timing, so the tests can run before the loading dialog has gone away. The tests should wait for the real condition, so they stop being flaky and stop wasting time.

Right now, after New_Add_Activity is built, each test calls `later()`, a catch-all pause, before it touches the form. In the add flow there is already a `BackendRule.waitFor` on the title text and the presence of `rel_app_url`. Even so, the screen probably still shows a loading dialog while the ad type and options come back from the backend. Typing into `ited_title` or clicking `rel_type` and `rel_app_url` before that dialog closes is timing-dependent. I want to wait on the actual signal: the latest dialog from `ShadowDialog.getLatestDialog()` is no longer showing. That fits the approach used across the suite, where each blind `later()` or `Thread.sleep` becomes either a `waitFor` or `waitForLater` on a concrete predicate, or `BackendRule.settle()` when the test asserts that nothing happened.

One edge case is that `getLatestDialog()` could return null if no dialog has been shown yet. The whole flow probably depends on the screen showing one on load, so I should check that. If it can be null, the predicate should allow for it.

Both the add case and the edit case get the same wait. The existing assertions stay as they are, including that the edit screen prefills "广告4001".